When an image detail screen shows a single image, it shows only the placeholder or error picture. The multi-image layout displays correctly. The image path comes without a host, so the single image never loads. It should load and show the same way multi-image entries do.

In ImageDetailAdapter, the single-image branch passes the raw path `s` straight to Glide. Glide loads it as a bitmap, with a max width of screen_width - 60, adjusted bounds, and default_image as both placeholder and error. The other branch uses ImageUtils.setImageUrlDefaultPlaceholder with Global.DEFAULT_HOST + s, and the comment there already notes the mismatch. The paths coming in are relative, so the single-image request has no host and probably always falls through to the error drawable.

The smallest fix is to prefix Global.DEFAULT_HOST in the Glide load. I keep the custom Glide chain rather than switching that branch to ImageUtils, because it sizes the image to the screen. The comment in the other branch should say both branches now prefix the host. One edge case still needs a look: whether any caller already passes a full URL, which the prefix would then double. A test should check that a one-image entry requests the host-prefixed URL, the same as a multi-image entry.